The XML variable parser compares the event codes from the pull parser against bare integers 1, 2 and 3, with a comment to explain them. This is hard to read and easy to get wrong. The checks should use the parser's named event constants, and parsing must behave exactly as it does now.

In the loop inside XmlVariableParser, each value from xmlPullParser.next() is checked in three ways. A value of 1 ends parsing and returns null. A value other than 2 skips the event, unless it is 3 and the tag name is "VarArray", in which case the loop builds VariableBinding entries for each variable's ".index". A comment is the only thing that maps the numbers to END_DOCUMENT, START_TAG and END_TAG. Those numbers match XmlPullParser.END_DOCUMENT, START_TAG and END_TAG, so I can put the named constants in place of the literals and drop the comment. Nothing else changes and behavior stays identical.

Other event types, such as text, still go through the non-START_TAG branch as before. I'd check whether XmlPullParser is already imported in this file. I'd also look for other files that use the same magic numbers. A test should parse a document with a VarArray and confirm the same bindings come out and that null is returned at end of document.